The stone block's pick-block target is held in a field named clickedBlock. That name suggests an interaction the block doesn't have, because the supplier only decides which item pick-block returns. Rename it to say what it is, and keep the behaviour the same.

TGStoneBlock takes a Supplier of a block in its constructor and stores it as clickedBlock. Its only use is in method_9574, which builds a new class_1799 from the supplied block. That method is the hook that decides what item the player gets when picking the block. So the stored value is a pick-block target, and "clicked" points readers toward use or right-click handling that doesn't exist. I'm renaming both the field and the constructor parameter to pickBlock. Callers pass the argument positionally, so they don't need to change.

TGDeepslateBlock has the same field and constructor shape, so it gets the same rename to keep the two consistent. I'm leaving the Supplier in place rather than storing the block directly, because it is resolved lazily and the target block can be created after this one. Behaviour stays the same. A test only needs to confirm that picking the stone block still yields the supplied block's item.